The instance queue enumeration misbehaves when some of its underlying vectors are empty. IhasMoreElements can report true when only empty vectors remain, and InextElement can throw NoSuchElementException after stepping onto an empty vector. Callers should get true exactly when an item remains, and a next item whenever one exists.

The enumeration walks an outer enumeration of Vectors, with inner over the current vector. IhasMoreElements returns true as soon as outer has anything left, even if every remaining vector is empty. InextElement advances inner by only one vector when the current one is exhausted. If that next vector is also empty, the nextElement call that follows throws NoSuchElementException. Both bugs come from the same idea: they treat "another vector exists" as if it meant "another item exists".

I'll make both methods skip empty vectors in a loop. IhasMoreElements keeps advancing inner while it is non-null, exhausted, and outer still has vectors, then reports inner.hasMoreElements(). InextElement uses a while in place of the if. Once IhasMoreElements has moved past the empty vectors, InextElement's loop usually has nothing left to do. The null check on inner still works as before.

Tests should cover:
- leading, middle and trailing empty vectors
- a queue made only of empty vectors, where IhasMoreElements must be false
- calling InextElement without first calling IhasMoreElements.